The method-dispatch code in WebViewJsBridge is hard to follow because of its variable names. The arrays are called methods1, methods2 and finalMethods, and the annotation variable is called triggerEvent even though it holds a CallbackMethad. The names should say what each value is: the class's own methods, the superclass's methods, the combined set, and the callback annotation. Behavior must not change.

Today the dispatch gathers the declared methods of target's class and of its direct superclass, then copies both into one array with System.arraycopy. It walks that array, reads each method's CallbackMethad annotation, and compares the annotation's id() with methodName using equalsIgnoreCase. The names work against the reader. methods1 and methods2 don't say which class each array comes from. finalMethods hints at the final keyword. triggerEvent suggests an event type, not the annotation it holds. I'll rename them to ownMethods, superMethods, allMethods and callbackMethad. The last one copies the annotation's own spelling so a reader can tie the variable to its type; whether the annotation type itself is spelled oddly is a separate question for another change.

This is a rename only. The copy order stays the same, with the class's own methods first and then the superclass's, so when both declare a matching id the class's own method is still the one found first. The params array, the found flag, the setAccessible call and the invocation path stay as they are. All the renamed variables are local, so nothing else in the file or project needs to change. Existing tests of the bridge dispatch should pass unchanged, and no new test is needed.